The walk detail screen sets the note tint and the goal-unit label in its setup code, and probably again when the header is populated. That leaves two places to keep in sync. Each should be set in one place only, with no visible change on screen.

Right now onCreate looks up tv_note, tints it with Color.parseColor("#" + habitModel!!.habitColor), and then attaches the click listener. A bit later it looks up tv_goal_unit and fills it with WaterUtility.unitShortFormForWater(habitModel!!.unitType.toString()). Straight after that it calls populateHeader(). My understanding is that populateHeader already applies the habit colour and the unit text, much as loadUI does in the similar activity. That would make the early assignments redundant, and they could go out of step if one copy changes. I still need to check populateHeader to confirm it covers both before I take these out of onCreate.

I would rather keep populateHeader as the single owner than do the reverse. It runs whenever the header is built, so it stays correct if the habit data is ever reloaded. The listener setup and the comment on noteView stay as they are. The comment should remain true as long as populateHeader does the tinting. The !! on habitModel stays in place elsewhere, so a missing extra still fails. A test should pin that, after onCreate, tv_note's text colour equals the habit colour and tv_goal_unit shows the short unit form.